In the sticker indexing code, `buildStickerBuilders` keeps its results in a local called `stickerIndexables`, even though the list holds `StickerBuilder` objects rather than indexables. This misleads readers. The local should be named for what it holds, and behavior should stay exactly the same.

`buildStickerBuilders` builds an `arrayListOf<StickerBuilder>()`. It then resolves the `stickers` directory under `context.filesDir` and sets up a builder per sticker, including `setIsPartOf` with the "Acme Content Pack" sticker pack builder and `setKeywords`. Each builder is added to the local list, and the list is returned as `List<StickerBuilder>`. The local is called `stickerIndexables`, which suggests the builders have already been built into indexables. That is probably wrong, and it is confusing next to a function whose name and return type say builders.

I'm renaming the local to `stickerBuilders` at its declaration, its `add` call and its `return`. Nothing else changes. The variable is private to this function, so no callers or other files need touching. A comment would not fix the confusion the way the right name does. No new test is needed. Existing tests, if there are any for this path, should still show the same list of builders returned.